The current profile is read through several different holders (config.Analytics, prefs, TFS), and the tile tables are reached under the DbMain.DbTables name. Callers such as the tile context menu should all use the one shared analytics holder and the renamed table accessor. Otherwise the code drifts and some callers may read stale profile state.

In the tile context menu, loadMenuItems takes the profile from config.Analytics.profileRef.get(). It falls back to -1 when there is no profile, then looks up the downloaded copy of the tile through DbMain.DbTables.tiles.store().findFirstByQuery with a TileQueryBuilder. Other callers reach the same profile through Analytics.profile.get(), profilePref.getValue(), or TFS.CurrentProfile. The tables are moving to DbMain.Table, and there is now a single analytics.Analytics that exposes profile.value. The plan is to point this file at analytics.Analytics, read profile.value, and use DbMain.Table.tiles. I am not adding a wrapper here, because the other migrated callers use the same direct form.

The null case stays the same: pid is -1 when there is no profile. The pid!! is redundant, but it is harmless. A test should check that with no profile the query uses -1. With a profile set, the query should find that profile's downloaded tile.